The branch/meeting list always shows user 798's records, whatever account is logged in. It should show the logged-in user's own records. Login should remember the user's id from the server's answer, and logout should forget it, so the next person doesn't see the previous user's list.

Today the logout handler in AboutFragment clears "logonflag", the auto-login flag and "spcode", then swaps in a fresh AboutFragment. No user id is stored anywhere. BranchFragment calls PreferencesUtil.getSharedStringData(context, "userid"), throws the value away, and sends the hard-coded "798". The login response probably carries a "userid" field. I plan to read it with optString, save it as "userid" beside "spcode", and pass that preference to the branch request in place of the constant. Logout then has to clear "userid" the same way it clears "spcode". Otherwise a stale id survives into the logged-out state and the branch list keeps showing the previous account's rows.

I'm setting it to an empty string rather than removing the key, to match how "spcode" is handled. Tests should check three things: after login, "userid" holds the server's value (799 in the fixture); after logout, it is empty; and the branch list row count follows the stored id.